The refund info screen works, but its local variable names are hard to read. Single letters and numbered names such as `p`, `o`, `im`, `lp2` and `lp3` hide what each thing is: the selected refund reason, a reason entry from the server, the image's layout parameters, and the delete badge with its layout parameters. Please rename them so the code says what each variable holds, and match the names the problem-report screen uses for the same image-tile layout. Behaviour must not change in any way. The goal is only that the next person can follow the code.

In RefundInfoActivity, the submit path reads the spinner selection into `p`. It rejects a null selection or the placeholder key "0" with the alert "请选择退款原因", and it later copies `p.getKey()` into `selectNewCode`. The response handler loops over a JSON array, calling each element `o` and building an `ItemsPair` from its "code" and "name". If the code matches `selectCode`, it records `i + 1` as the preselected index. The tile builder makes a `RelativeLayout` wrapper with `lp` and gives the image `lp2`: bottom-aligned, with left and top margins of 10. When a bitmap is present, it adds an `ImageView` called `im` with `lp3`, which is a 60 by 60 box aligned to the parent's right with margins of 5, showing the delete drawable.

Nothing here is broken. The trouble is that `p`, `o`, `im`, `lp2` and `lp3` force the reader to trace each use to learn what it means. `lp2` and `lp3` are the worst, because they sit next to `lp` and differ only by a digit even though they size completely different views. ProblemActivity builds nearly the same tile, so I'm giving both screens the same vocabulary. That way someone comparing them sees matching names, not two sets of opaque ones.

My choices are `pair` for the selected `ItemsPair`, `reason` for each JSON object, `imgParams` for the image's params, `deleteImage` for the badge and `deleteParams` for its params. I'm leaving `lp` alone. It is the wrapper's params and has no sibling to be confused with once the others carry names. Renaming it too would only widen the churn. I also considered pulling the duplicated tile code out of both activities into a shared helper. That would change structure and carry real risk, because the margins differ (10 here, 15 there) and so does the delete callback, so I'm keeping this a pure rename.

The one collision to watch is `reason`. The submit method already has a local `String reason` holding the explanation text. The JSON loop is in a different method, the response handler, so the new `reason` there is probably a separate scope and won't shadow or clash. I should still confirm that the handler declares no other `reason` before the loop. Inside the delete badge's click listener the anonymous class must still compile. It refers to nothing I'm renaming, and `img` stays declared final as it was. Every use site has to move together: the null and "0" check, the later `getKey()` call, all three `getString` lookups, the `setLayoutParams` calls, and both `addView` calls, where `img` stays first and the badge is added after it.

ProblemActivity gets the matching renames: `lp2` becomes `imgParams` and `im`/`lp3` become `deleteImage`/`deleteParams`. Its margins, its `setId(i + 1)` and its `delete(position)` callback stay exactly as they are. I won't touch string literals, resource IDs, margins, sizes or rules in either file.

No unit test covers these methods, and a rename shouldn't need a new one. The checks are that the project compiles and a manual pass looks the same. Choosing no reason should still alert. A server list should still preselect the entry matching `selectCode`. Image tiles should lay out with the same margins, and tapping the delete badge should still remove the right image in both screens.